In the vertical multi-window channel grid, the last row sometimes gets only half the bottom gap while a row above it gets the full gap. This happens, for example, with 1, 4 or 7 channels in 3 columns. The final row should always get the full bottom spacing so the grid's outer margin looks consistent.

For the bottom inset, the decoration compares `(lastRowIndex + spanCount - 1) / spanCount` with `row + 1`. That is a rounded-up division. `lastRowIndex` appears to be the position of the final item, and `row` is the current item's row. The rounding up is only right when the last item doesn't sit in a row's first column. With 5 items and 3 spans it works: 6 / 3 = 2 matches row 1. With 4 items, 3 + 2 = 5, and 5 / 3 = 1, so row 0 gets the full gap and the real last row, row 1, gets half. With one item, 2 / 3 = 0 never matches row + 1, so row 0 gets half.

The row that holds the last item is simply `lastRowIndex / spanCount` with floor division, so I compare that directly with `row` and rewrite the comment to match. This probably assumes `row` is derived as position divided by span count with uniform span sizes, which I should confirm. A test should check the bottom insets for item counts of 1, 3, 4, 5 and 7 with 3 spans.